In ChannelDispatcher, the call that clamps the requested file count spells out the full kotlin.ranges.RangesKt path inline. Other files do the same with Kotlin and Guava helpers. This clutters the code and is inconsistent with how the rest of the file uses imports. The call sites should read cleanly, and behavior must stay exactly the same.

In the document-picking branch of ChannelDispatcher, maxN defaults to 1 when maxI is null. It is then clamped to the bounds 1 and 10 through a fully qualified call to kotlin.ranges.RangesKt.coerceIn. The file already imports kotlin.jvm.internal.Intrinsics and refers to it by its simple name. The fully qualified form is noise rather than a way around a name clash. That is probably true for RangesKt too, but I still need to check that no other class named RangesKt is imported or declared in the file. The same pattern shows up elsewhere, for example ByteStreamsKt.copyTo in the APK update handler and the Guava Preconditions and Joiner calls in the RTSP reader.

I'm choosing a plain import over a static import of coerceIn. It keeps the RangesKt owner visible at the call site and matches how Intrinsics is used. Nothing changes at runtime: the arguments and the bounds 1 and 10 stay the same. The clamp still needs a test. A null max should give 1, values below 1 should become 1, and values above 10 should become 10. The point of the test is to show that the import cleanup leaves that result untouched.